The code that builds the dashboard binding casts about fifty view slots into locals named only by type: textView through textView15, linearLayout through linearLayout8, materialButton through materialButton4, and so on. It then passes them by position into a long DashboardBindingImpl constructor call. A comment there already warns that swapping two TextViews still compiles but binds the wrong view. With these names, no reader can check that each slot reaches the right parameter. Each local should say which view it holds, so the wiring can be reviewed at a glance. Behaviour must stay exactly the same.

Right now the mapper calls ViewDataBinding.v to fill a fifty-slot array from the inflated view. It then casts each slot to a local. Slot 0 is the DrawerLayout root, slot 3 an ImageView, slot 48 a FrameLayout, and so on. Those locals go positionally into the DashboardBindingImpl constructor. Two more, materialCardView2 and linearLayout7, are assigned afterwards to binding.summaryLayout and binding.missingDatesView. After that, the tagged views have their tags cleared, starting with binding.babyImage.setTag(null).

The problem is readability, not behaviour. The constructor takes many arguments of the same type: a dozen TextViews, several MaterialButtons, MaterialCardViews, ImageViews and LinearLayouts. Names like textView5 and textView7 carry no meaning. Checking that slot 8 lands in the right parameter means counting positions in two places. The existing comment names exactly this hazard. The two post-construction assignments show the gap most clearly: binding.summaryLayout = materialCardView2 looks arbitrary until you trace it back to slot 40.

I'll rename every local after the view it holds. The names follow the binding's own vocabulary where I can see it: summaryLayout and missingDatesView match the fields they are assigned to, and babyImage matches the field whose tag is cleared. So slot 3 becomes babyImage, slot 40 summaryLayout, slot 16 missingDatesView, slot 0 drawer, slot 49 nvViewMain, slot 10 toolbarMain, and so on through the rest. I won't restructure this into named setters or a builder, even though the comment hints at that risk. That would touch DashboardBindingImpl and its field layout. Here I only want the existing positional call to become readable and reviewable.

The edge cases are about keeping behaviour identical. Every cast must keep its slot index and its target type. The constructor's argument order must stay exactly as it is. Only the identifiers change, and each old name must map to exactly one new name. Some locals are cast but never passed: goalLayout (23), moreAppsLayout (44), mainLayout (18), questionsLabel (47), usersLabel (46), sizeLayout (28) and nestedScrollView (12). I'll keep those casts in place, since they still fail early if a slot holds an unexpected type. coordinatorLayout and nestedScrollView already have descriptive names and stay as they are. I must also not reuse a name like summaryLayout for a different slot, or the later field assignment would silently pick the wrong view.

Nothing else depends on these local names. They are scoped to this method. Elsewhere in the project, similar renames of generic locals are going on: inflated to profileBinding, instance to authInstance, runQuery to eventsTask. Redundant (Object) casts are also being dropped from Intrinsics.checkNotNull calls. Those changes are independent of this one. I should still look over the rest of the mapper for other layouts built the same way, but I'd keep this change limited to the dashboard block.

A test should pin down the wiring, not the names. It would inflate the dashboard layout through the mapper and check that each binding field is the same instance as the view with the matching id. It should especially cover same-typed neighbours such as firstQuestionsText versus secondQuestionsText and firstUsersText versus secondUsersText, plus summaryLayout and missingDatesView. It should also check that the tagged views end up with null tags. That test would pass both before and after the rename, which is the point: it shows the rename is purely cosmetic.